Screens that host Fragmentation fragments cannot reuse the shared base activity. It extends a plain AppCompatActivity, so a fragment-hosting screen has to duplicate the whole onCreate setup: layout, status bar, ButterKnife, EventBus, DI component, presenter and ExitLoginEvent handling. We want fragment-hosting screens to get exactly the same setup and lifecycle behaviour as every other screen, without copying it.

BaseActivity currently extends AppCompatActivity and runs a fixed sequence in onCreate. It sets the content view from getLayoutId, calls addContentViewLayout, sets the status bar, binds ButterKnife, registers EventBus and calls setupActivityComponent and initPresenter. Then it calls initView() and initView(Bundle), then initData, and it closes the screen on ExitLoginEvent. Fragmentation needs its host activity to be a SupportActivity. That is why a fragment host cannot sit on top of this base class today. I could write a separate base for fragment hosts, but that would fork all this setup code. SupportActivity itself extends AppCompatActivity, so I can switch the superclass of BaseActivity and everything it does keeps working. BaseFragmentActivity can then subclass it.

I am also narrowing initView(Bundle) to protected, since it is a lifecycle hook and not something callers should invoke. Any subclass that overrides it as public still compiles, because an override may widen access. Callers outside the class hierarchy need a look, though. I also need to add the Fragmentation dependency to the build. A test should check that an ordinary screen still runs the full init sequence and closes on ExitLoginEvent. It should also check that a fragment-hosting subclass can load a root fragment.